Searching workout categories matches the query against each category's internal name, but the list rows show the localized name. Users in non-English locales type what they see and get wrong or empty results. The search should match the name actually displayed in each row.

Right now the filter in ChooseWorkoutCategoryPresenter lowercases `category.getCategory().getName()` and checks whether it contains the lowercased query. The comment above it even admits the mismatch: the rows show the localized name, but the match runs on `getName()`. In an English locale the two probably line up, so "RUN" finds "running". In any other locale a user types a word from the screen and misses, or hits a category through a name they never see. The fix is to filter on `getLocalizedName(getView().getViewContext())`, the same value the rows render, and to update the comment so it describes the new behavior.

I'm not adding a fallback that also matches `getName()`. That would keep returning hits that don't match the visible text. The empty-state and no-match paths stay as they are. One lowercase edge remains: `toLowerCase()` without a locale can behave oddly for some scripts, such as Turkish dotted I, so that still needs a look. A test should stub the view context so the localized and internal names differ. It should then check that a query matching only the localized name is kept, and that a query matching only `getName()` leads to the empty state.